Dialog screens misbehave in three ways. One real Back press runs onBack (and the delete listener) twice, once on key down and once on key up. When prepare cannot build the requested class, the empty dialog it falls back to cannot be shown by the fragment manager. With two dialogs stacked, closeEx on the lower one closes the top one. Wanted: one onBack per press, a fallback dialog that really opens with empty content, and closeEx closing the dialog it was called on. Tests should check each of these and should not leak pending work into the next test.

The dialog's key listener consumes KEYCODE_BACK and calls onBack and onDelListener for every event with that key code. It never looks at the action. A hardware press sends ACTION_DOWN and then ACTION_UP, so each press runs both callbacks twice. The test helper back() only dispatches ACTION_DOWN, which is why the test never caught this. I am making the listener act only on ACTION_UP and still return true for both events, so a press never falls through to the default cancel. The helper then has to send the full down-and-up pair like a real press. BlurDialog gets an onBack override that counts calls, and the blur test asserts exactly one call after one back().

prepare catches IllegalAccessException and InstantiationException and returns an anonymous DialogScreen subclass. The fragment manager probably refuses to add an anonymous class, because it needs a public static class with a no-arg constructor so it can recreate the fragment. In that case the promise that the result is never null is only half kept: you get an object, but it cannot be shown. I am replacing the anonymous class with a public static nested class that has no @DpLayout, so its content stays empty. I am not making prepare return null, because the documented contract is that callers never get null. For the test, NoDefault has only an int constructor, so reflection fails. The test opens the result, checks that it is shown, and checks that baseView has no children.

The stacked-dialog test currently expects a.closeEx() to remove b, the top dialog, and leave a shown. That is the "top first" behaviour, and it surprises callers who asked to close a specific dialog. The expected outcome changes: a goes away and b stays. The follow-up step then runs c.opes(b, fm). It still checks that c waits for b's close inside the 300 ms window, with b shown at the first step and c appearing only after idle. The test name changes to match. The dialog-manager code that picks which dialog closes still needs a look to match this.

I am also adding an @After that calls AppHost.settle(). That lets animations, handler messages and delayed closes left by one test finish before the next test's setup. Otherwise a stray close could land on the next test's screen. The dialog-maker test gets the same hook. In the DpWorkCore test, the teardown instead waits out the logo timer.

While touching DialogScreen, I am making runUi's single slot an atomic reference. The handler empties the slot with getAndSet before running the task, so a task stored from another thread while one runs keeps its own message and still runs. A separate screen test covers that case. The edge cases to keep in mind are a back press that only ever sends DOWN, which now does nothing, and the fallback dialog's empty baseView.